The chat job's tests only prove that a typed message goes out over PubNub and comes back into the channel's list. Two things a user relies on are not covered. Tapping the sender's name on an incoming message should open that person's profile. Tapping a chat push notification should open the channel it belongs to. Either can break without any test noticing, and a broken profile link or a push that leads nowhere is very visible to users. I want both pinned down at app level, through the real component, alongside the existing chat test.

The existing channel-screen test works like this. It opens the channel through the app's component, with PubNub keys coming from a local REST chat token. It probes until "Hi" from person-2 shows up, then sets "Hello there" in the text field, waits for the send button to enable, presses it and waits for the text to come back. Nothing touches the sender's name, and nothing in the class covers the push path. The class comment describes only the message round trip, so I'll extend it to mention the profile tap and the push.

For the profile tap I can reuse the screen state right after "Hi" arrives, because the incoming message carries a sender named Bob. I'll look for a semantics node whose own text contains "Bob" and which has an OnClick action, and invoke that action. Matching on the node's own text needs a small overload of texts that reads one SemanticsNode's Text property, separate from the screen-wide texts helper. After the click I'll wait until Robolectric reports a next started activity. Then I'll assert that its component is AttendanceActivity and that its "extra_attendance_id" is "a-2". This pins the id the profile screen actually receives, not just that some screen opened. The message-list composable's name click now hands over user.personId instead of user.attendanceId. I still need to confirm how the test's sender data maps so that the value reaching the intent is "a-2". I'll do the tap before sending "Hello there" so the send flow stays unchanged afterwards.

The push gets its own test rather than being folded into the channel test. It doesn't need the channel screen at all, only the app's FirebaseMessagingService and the notification manager. I'll save an auth token through authTokenRepositoryProvider first, because the service probably ignores pushes when nobody is logged in. I'll also grant POST_NOTIFICATIONS, since without it nothing would post on newer API levels. The RemoteMessage is built from a Bundle with id, title, message and channel_id "ch-1".

One edge case matters. The messaging library delivers onMessageReceived on a worker thread, not the main thread. Calling it directly on the test thread could hide bugs such as UI-thread assumptions or main-looper-only work. So I'll run it in a separate thread and join that thread before checking anything.

The assertions should stay tight. Exactly one notification should be shown, so I'll use single() to catch duplicates. The last intent saved in its contentIntent should target ChannelActivity and carry "channel_id" = "ch-1". That fixes both the destination and the channel id, which are the parts a user actually depends on.